Several Kotlin models and view-models that sit on top of `BasePresenter` (the message window model, `RoseVM`, `RvcVM`, `CommunityPointsModel`, `SearchNewFragModel` and others) read the presenter's class name as a property, `className`. That property-style access probably stops compiling once the presenter contract declares its class-name accessor in Kotlin as a plain function, so these call sites need to move to the function form. Every API request must still be tagged with exactly the same per-screen string as today. Tag-based handling of in-flight requests should keep working, and request behaviour must not change.

Right now every request method in `MessageWindowModel` hands `apiCall` three things: its own arguments, `this` as the listener, and `mBasePresenter.className` as the tag. Some calls pass the tag by position and some as `tag = ...`. The same pattern repeats in `RoseVM`, `RvcVM`, `CommunityPointsModel` and `SearchNewFragModel`, where the last one reaches `apiCall` through `provideApiCall()` or `mApiCall`. The tag is probably how requests are tied to the screen that made them, so its exact value matters more than how it is read.

The `className` spelling only works because Kotlin turns a Java-style `getClassName()` getter into a synthetic property. That conversion exists only for members declared in Java. If `BasePresenter` is declared in Kotlin with `fun getClassName()`, Kotlin callers can no longer write `.className` and have to call the function. That looks like the cause here. It also explains why the fix touches so many files at once: every Kotlin caller across the project fails for the same reason, and the remaining call sites still need a look.

The code suggests one alternative: declare `val className: String` on the interface, which would leave every caller as it is. That choice pushes the change onto the implementers instead. Each Kotlin presenter would have to switch from overriding a function to overriding a property. Java presenters would still compile against the generated getter, but the contract would change shape. Keeping the function and updating callers is mechanical and local. The value each presenter returns is untouched, so the tag string reaching `apiCall` stays identical. I prefer that over reshaping a contract that presenters probably implement in many places.

There are a few details to keep straight while editing:
- `getMessageSuggestions` ends its argument list with a trailing comma, and that must survive.
- Named arguments such as `tag = mBasePresenter.getClassName()` stay named.
- Calls where the tag follows named arguments like `conversationId = ...`, `giftId = ...` or `requestId = ...` must keep the same argument order.
- The KDoc on `RvcVM` says requests are tagged with `basePresenter.className`. It should name the function, so the comment does not describe a form that no longer compiles.
- `SearchNewFragMTVPresenter` is probably a subtype of the presenter contract, so it should pick up the function the same way.
- Progress calls like `showProgress()` sit next to these requests and stay exactly as they are. Methods that deliberately skip the progress indicator keep skipping it.

Beyond these files, I should search the whole project for any remaining `.className` reads on presenters. That includes tests and code that cancels or filters requests by tag, since anything left over will fail to compile. Java callers already use `getClassName()` and need nothing.

The main guarantee to test is that the tag passed to `apiCall` equals the presenter's `getClassName()` result for each request. A fake presenter returning a fixed string, plus a recording `apiCall`, would pin that down. In `MessageWindowModel`, though, `apiCall` is a `val` built inline as `ApiCall()`, so intercepting it may require checking the tag at the network layer instead. Failing that, compiling the module is the baseline check.